The fragments across the app use meaningless local and parameter names such as arrayList1, strArray, arg0, i and l, which hide what the values are. In the TV online fragment, the favourite-channel parsing should read clearly as a list of favourite ids. Behaviour must stay exactly the same. The only aim is code that is easier to read and review.

In TvOnlineFragment, the favourites string from AKSecureStore is trimmed, split on commas into strArray, and copied into arrayList1. Each channel whose String.valueOf(getId()) is in that list is then marked favourite and collected. The names say nothing about their content. I rename them favouriteIds and ids and leave the logic alone. That includes the existing quirks. Only the whole string is trimmed, not each entry, so " 12" would not match. The null check runs after trim() has already been called. Fixing either one would change behaviour, and this is a pure rename, so I keep them out of it.

The same cleanup goes on in the other fragments. Listener parameters take the names Android gives them (position, id, parent, s, start, count). Shadowing names like mActionBar become actionBar, and the typo querry becomes query. A few calls whose results are thrown away, such as TextUtils.isEmpty(mQuery) and getString(R.string.play_text), can be dropped because they have no effect. No test should see any difference. The existing favourite-marking check, with id 12 matching "12", should still pass as it is.